Across the codebase, comments still explain raw integer values that the code no longer uses. In the live chat click handler, lines like "Visibility 0 is VISIBLE and 8 is GONE" and "Flag 8 is Paint.UNDERLINE_TEXT_FLAG" sit above calls that already pass View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG, MATCH_PARENT and Gravity.BOTTOM by name. A reader has to check the numbers against constants that already explain themselves, and that is noise. These translations should go, while the remarks that carry real behaviour stay. One example to keep is that the label shows the next action. Another is that a fresh variant-3 listener is attached on every open.

In this listener, variant 2 toggles liveChatLayout between View.VISIBLE and View.GONE. It sets the hideText label to the action the next tap will perform and reapplies Paint.UNDERLINE_TEXT_FLAG each time. Variant 0 sizes the comment dialog to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. It disables commentBox, attaches a new variant-3 listener to sendButton, hides bottomLayout and shows the dialog. All of these calls already use named constants. The comments still map those names back to 0, 8, -1, -2 and 80, which is left over from a time the code probably used literals. That mapping no longer describes anything the code does.

I'll edit most comments rather than delete them wholesale. The first block keeps "the label shows the action the next tap will perform", because the inverted label is not obvious. The underline comment keeps that the flag is reapplied after every toggle. The layout and gravity comment in variant 0 carries nothing beyond the numbers, so it goes entirely. In the pre-show comment, I drop only the "(8)" and keep the explanation about the disabled box, the hidden bar and the variant-3 listener.

The same kind of comment exists in many other classes, including QuizOverviewFragment, CourseAdapter4, PlaybackEventForwarder, ClickListenerAdapter and the dismiss listeners, so I'll handle them in the same pass. Where a comment also records something real, such as the -1 index for an empty list or SHOW_IMPLICIT (1), that part stays. Other files probably still carry similar numeric glosses, for example a "(0)" beside VISIBLE in SubscriptionCoursesFragment, and I need to check those by hand. These are comment-only edits, so behaviour does not change and no test is needed. The only check is that each file still compiles and that no comment is left cut off mid-sentence.